The image selector's view-binding code still wraps every findViewById call in an explicit cast. This is noise, and the IDE and lint flag it as redundant. The lookups should read cleanly with no casts, and the behaviour of the pager and video views should stay exactly as it is.

In the photo branch of ImagePagerAdapter, the layout for the zoomable photo is inflated. Then findViewById's result is cast to PhotoView for ima_photoview and to LoadingCircleView for progress_circle. ViewPagerVideoViewCreator does the same for its VideoView, LoadingCircleView, Button and ImageView fields. Since findViewById became generic (<T extends View> T), the assignment target infers the type, so these casts are redundant. If the id pointed at the wrong view type, the failure would still be a ClassCastException at the same spot, so behaviour does not change.

I am dropping the casts rather than moving to view binding or another lookup helper. That keeps the edit mechanical and low-risk. I'll apply it wherever the pattern appears, including the video creator's field assignments. It relies on compileSdk being 26 or newer, which probably holds but is worth checking. There is no logic to test. A compile check and a quick run of the photo and video pages should be enough to confirm that zoom, progress and playback are unchanged.